On the new-room screen, a refresh of the room list, such as after a rename or unbind, leaves the old rooms visible even though the list behind them has already been emptied. A failed rename or unbind request gives no feedback at all. The displayed list should stay consistent with its data during a reload, and a network failure should show a "网络异常" toast.

The reload method clears `datas` in place, because the adapter was built on that same list object. It then starts `getMrWorkType`, but it never notifies `mAdapter` about the clear. Until the response arrives, the RecyclerView still holds items its backing list no longer has. That mismatch can show stale rows or cause inconsistency errors if the view lays out or scrolls in the meantime. The fix is to call `notifyDataSetChanged` right after the clear. I keep the in-place clear and do not swap in a new list, since the adapter's reference depends on it. The two `onFailure` callbacks on the `ResultEntity` calls are empty, so a dropped request fails silently. Each should show a toast through `CustomToast.INSTANCE` with "网络异常".

Because the list now empties visibly before repopulating, the tests that wait on `gatewaysOfFirstRoom()` may run while `rooms` has no children. Those waits should first require `rooms.getChildCount() > 0` before they check the gateway count and host name.